The tiled span fill with invert keeps using an old tile after the GC's tile pixmap is replaced. It only re-reads the tile when the stipple or tile origin changes. A new tile should take effect on the next fill; right now tiled fills render stale content.

In validate, IntTiledSpanInvert re-reads the clip every time. It re-reads the tile pixmap, its surface, size and origin only when surfaceSrc is null or stateChanges contains one of the attributes in STIPPLE_FILL_SET. That set holds GCStipple, GCTileStipXOrigin and GCTileStipYOrigin. This class fills with gc.getTilePixmap(), not the stipple. So a change to the tile alone does not trigger a refresh, and the cached surfaceSrc still points at the old pixmap. A stipple change, on the other hand, causes a pointless reload.

The fix is to put GCTile in the set in place of GCStipple and to correct the comment so it says "tile". I keep the caching rather than reloading on every validate, because the origins still belong in the set. Other tiled or stippled span classes probably have the same kind of mismatch and are worth a look. A test should set one tile and fill, then change only the tile and fill again, and check that the new pattern appears. A second test could check that changing only the stipple does not reload the tile.